The AI-oral class's web app has nowhere to keep its cached web resources on disk. They should be stored one file per url, inside the AI-oral resource folder, so that they sit next to the class's other downloaded resources and are easy to find.

Today the file holds `AiOralResourceCache`, the flat resource folder that the easy downloader fills, plus the `aiOralResourceCache()` accessor that returns it. Nothing offers the class web app a cache for its own web resources. Other code in the project already uses `EncyclopediaCacheStorage` as a storage that takes a directory path, and reusing it is simpler than writing a new url-to-file store. I root it in a "webapp" subfolder under `AiOralResourceCache.baseDirPath`. That keeps the web files apart from the flat files the downloader writes, while leaving them in the same tree.

The instance is a private lazy val, so every caller shares one storage and nothing touches disk until first use. The public getter is `getAiOralResourceCache()`. Its name sits close to the existing `aiOralResourceCache()` but it returns a different type, so callers need to take care which one they pick. Whether `EncyclopediaCacheStorage` creates the missing directory itself still needs a look. A test should pin down that the storage's path resolves to baseDirPath/webapp and that repeated calls return the same instance.